The adapter classes override BaseAdapter and click-listener methods with placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing. The parameters should carry their conventional meaningful names so the adapters are easier to read and maintain, with no change in behavior.

In GalleryImageAdapter, getItem and getItemId take a parameter named arg0. getView takes arg1 and arg2 for the recycled view and the parent. The names hide what the values are. getItem returns mData.get(arg0), getItemId returns arg0 itself, and getView ignores the recycled view and inflates img_item_photo every time, as its Javadoc says. I'll rename them to position, convertView and parent, the standard names. That way the Javadoc's mention of the recycled view lines up with a visible convertView parameter. I'm not starting to use convertView here. Adding view recycling is a separate change with its own risks, so inflation and all other behavior stay exactly as they are.

The same placeholders appear in the other adapters. getItem and getItemId in HdMemberAdapter, HdMyPubAdapter, BlackUserAdapter, FeedPhotoAdapter, HdPicAdapter, HdEnrollAdapter and HdIndexAdapter get the same treatment. So do the onClick(View) listeners in HdMyPubAdapter and FeedAdapter, which become v. That keeps naming consistent across the set. Since this is a pure rename of parameters, the key check is that no renamed name shadows or collides with an existing local or field in those bodies. A test would only need to confirm that item lookup and IDs still return the same results.